This file still imports ResponseHandler and EventTracker from the old app.handler and app.tracking packages. Those classes now live elsewhere, and other files already use the new locations. Point the imports at where the classes actually are now, so the file compiles.

The file imports ResponseHandler from app.handler and EventTracker from app.tracking. Elsewhere in the codebase, ResponseHandler is being imported from app.dispatch5 in several Java and Kotlin files, so app.handler.ResponseHandler is probably no longer where the class lives. EventTracker is now expected under com.zoho.searchsdk.analytics. Only the import lines need to change. The usages in the body stay the same as long as the relocated classes keep the same members, and I still need to check that.

There is another option the code suggests: one other file takes a ResponseHandler from app.vault2. That is a separate class for a different caller, so here I follow the app.dispatch5 choice that most of the related files make. I also have to check that no other file still imports from app.handler or app.tracking. The test that matters is that the module compiles, and that the handler and tracker calls in this file still resolve to the intended types.